Code that reads configuration values calls `marshalFoOrdinary.lockHo`, a name that says nothing about what the helper does. That makes the link handlers, policy screens, ad and share code hard to read. Callers should use a clearly named settings lookup on the app class, with behaviour unchanged.

Today `FirstLinkSpan.onClick` builds an intent and puts an extra whose value comes from `marshalFoOrdinary.lockHo(key, activity)`. It then sets an action made of the package name plus a suffix and starts the activity. The same helper is called across many classes with the same two argument shapes: with a context in `PolicyActivity` and `ItemListActivity`, and without one in `AdManager` and the share listeners. The helper reads a setting by key, so the name `lockHo` gives readers no clue. I'm moving callers to `GameApp.getSetting` in the same package and keeping both overloads, so each call site only changes its import and method name. Adding an alias on the old class would leave the confusing name in place, so I'm not doing that.

Every caller has to move together, including files beyond these. I still need to search for any leftover `lockHo` references. Nothing in this span should change except the name: same key, same context, same intent action. A test should pin that the extra value matches what the old lookup returned for the same key.